The dispatcher bindings in CoroutineDispatchersModule are typed and built through unclear names (L_2, h0_2.a/b/c), so nobody can tell which dispatcher each qualified binding hands out. They should plainly provide the standard IO, Default and Main coroutine dispatchers under their matching qualifiers.

Right now each provider in CoroutineDispatchersModule returns an L_2 built from h0_2.a(), h0_2.b() or h0_2.c(). Those names are unclear, and nothing in the module ties a given accessor to IO, Default or Main. That matters because the @IoDispatcher, @DefaultDispatcher and @MainDispatcher qualifiers promise specific threading behaviour. I will type all three as CoroutineDispatcher and return Dispatchers.IO, Dispatchers.Default and Dispatchers.Main directly. Keeping the indirection and only renaming it would leave the mapping implicit. The standard Dispatchers object makes each binding say what it is.

The three qualifiers also need to be declared as Qualifier annotations with runtime retention so Dagger can tell the bindings apart. The generated factories still use L_2 for their Factory type, provideInstance and get(), so they must move to CoroutineDispatcher as well. Their class names don't line up with the module methods they call, and that wiring still needs a look. A test should inject each qualified dispatcher and check it is the expected Dispatchers instance.